The money-transfer document picker handler still refers to names the account-details screen no longer uses. It reports size errors through an old error view, reads the beneficiary from a beneficiary list instead of the currently selected beneficiary, tracks picked names in an old collection, and calls an old upload method. It needs to work against the current screen again, like the other picked-file handler. Size errors should show in the screen's error label, picked names should be kept in the fragment's document list, and the upload should go to the beneficiary the user actually selected.

Right now, on every pick, the handler hides binding.txtFileUploadError. It takes selectedBene from fragment.viewModel4.beneficiaryList.value and adds the output file name to fragment.pendingItems. It writes the joined names into detailLabel8 and copies the stream. Then, if selectedBene is non-null, it calls viewModel4.uploadImage with a URL built from beneficiaryId. The sibling PickedFileHandler is being moved onto the current surface: getViewModel(), selectedBeneficiary, existingDocumentList, detailLabel9 as the error label, and uploadFile. This handler should end up on the same names, so the two stay consistent and match the fragment and binding as they are now.

The real behavioural point is the beneficiary source. Gating the upload on beneficiaryList means the upload depends on whether a list happens to be loaded, not on what the user chose. The URL should carry the id of the selected beneficiary. So I read getViewModel().selectedBeneficiary.value, the same source the other handler uses, and I reword the comment about when the upload starts to match. I also switch to fragment.getViewModel() rather than keeping a viewModel4 reference, because that is how the sibling handler now reaches the view model. The remaining changes are straight renames: every txtFileUploadError use becomes detailLabel9, covering the initial fade-out, the clear-on-success and the too-large message, and every pendingItems use becomes existingDocumentList.

The control flow stays as it is. The name is still recorded before the copy and the upload, so it is listed even if either one fails. A count of 1 still clears detailLabel8. Only a count above 2 hides backButton and disables actionsLayout, and exactly 2 changes neither. A null uri still only hides the error label. A file over the size limit still shows file_size_must_be_less_than_2mb. I still need to confirm that detailLabel9 supports fadeOutAndHide like the old view did, and that uploadFile takes the same URL, mime type and file arguments.

A test should check three things. With a selected beneficiary, a valid pick calls uploadFile with that beneficiary's id in the URL. With no selection, nothing is uploaded, but the name still lands in existingDocumentList and detailLabel8. An oversized file makes detailLabel9 visible with the size message.